DispatchHolder still names several library types and members by short, unclear identifiers: the lifecycle observer interface and its callback, Gson's object-constructor type, and the helper that builds the troubleshooting link in the abstract-class error. Nearby code is already moving to the public androidx and Gson API names. This class should do the same. It should build against the public library surface, be observable through LiveData in the normal way, and keep its behaviour: the same creators chosen and the same error messages. Readers should also be able to see at a glance what each signature is.

DispatchHolder is a shared holder whose role is set by `kind`. One role makes it a LiveData observer for a loader. Its callback is the override `q(data)`. That override sets `active` to true, then passes the data on through the `w1.a_2` callbacks for the `x1.e_2` loader. The class declares this role by implementing `androidx.lifecycle.g0_2`. Another role builds Gson object constructors in `buildInstanceCreator`. That function returns, and stores in its locals, a `com.google.gson.internal.l_2`. The abstract-class error message gets its troubleshooting link from `com.google.gson.internal.d_2.e`. I can't tell what these short names mean just by reading them, and they don't match the public API that other code in the project now uses.

The fix for the observer role is to implement `androidx.lifecycle.Observer<Any?>` and rename `q` to `onChanged`. The body stays as it is, so `active` is still set before the callbacks run. I use `Any?` as the type argument because the holder doesn't know the data type, and the existing parameter is already `Any?`. A narrower type would force casts at every registration site.

For the Gson role, the return type and the three nullable locals (`enumResult`, `constructorResult`, `result`) become `ObjectConstructor<*>`. A star projection fits because one function builds constructors for whatever `typeToken` asks for, so nothing useful ties the type argument to a caller. I keep the control flow exactly as it is: enum checks first, then the no-args constructor path, which skips abstract types, then the collection branches with subtypes before supertypes. I could have switched to a raw type or a wildcard cast, but the star projection makes the compiler check that every branch really yields a constructor.

The link in the abstract-class message now comes from `TroubleshootingGuide.createUrl("r8-abstract-class")`. The message wording stays identical. The only thing I need to confirm is that the public helper builds the same URL the old call did. If it doesn't, users would be sent to a different page without any obvious failure.

Some things need a check beyond this file. `com.google.gson.internal.e_2(0, typeT)` and `j0_2(typeT, 24)`, along with the other creators returned in the collection branches, must be assignable to `ObjectConstructor<*>`. They probably are, but if one isn't, the build will fail at that branch. Any code that calls `q` directly on a DispatchHolder needs to move to `onChanged`. Callers that store the result of `buildInstanceCreator` as `l_2` need updating too. I'm leaving `r4.a_2.z`, `d_2.g` and the remaining short names alone for now.

Tests should cover a few things. Delivering a value through `onChanged` must set `active` to true, even when the downstream callback throws. `buildInstanceCreator` must still return an EnumSet creator for an EnumSet token and an EnumMap creator for EnumMap. SortedSet and ConcurrentNavigableMap tokens must still resolve to their own branches and not the broader ones. For an abstract class, the error text should still start with "Abstract classes can't be instantiated!" and end with a link for "r8-abstract-class".